The idea/feedback screen is hard to read and maintain. Its image picker and preview setup passes bare `-1` values for the screen orientation and the list animation mode, so nobody can tell what they mean without checking the library. The upload and submit code uses throwaway local names like `string`, `string1`, `i`, and a nullable list named `mutableListOf` that shadows the stdlib function. I want this screen cleaned up with the same readability standard as the other picker screens being tidied now. Picker behaviour, upload order and the posted JSON must not change.

Today the preview click on this screen builds a PictureSelector call with `.setRequestedOrientation(-1)`. The selector configuration further down uses `.setRecyclerAnimationMode(-1)`. Both numbers are library or platform sentinels with no names attached. On submit, the upload-result callback reads the trimmed text into `string` and the `sp_key_login_id` preference into `string1`. It then puts them into a JSONObject under `content` and `company_id`, together with `imgs` from the response URL, and passes the object through `AESUtils.getMes`. The upload path loops over `picSelectList` with a loop variable `i`. It builds a `File` from `compressPath`, wraps it as a "file[]" part, and adds it to a list declared as `MutableList<MultipartBody.Part>?` named `mutableListOf`. The safe calls on that list can never see null, because it is assigned a fresh list right away.

The cause is only naming and magic numbers. Nothing misbehaves. Still, a variable called `mutableListOf` that is also a nullable type invites readers to guard against a null that cannot happen. The `-1` arguments also hide intent. So I want named values.

For orientation, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the platform constant whose value is -1, so passing it keeps behaviour identical. I need to confirm `ActivityInfo` is already imported in this file. I'm adding only the `AnimationType` import here, so if `ActivityInfo` is missing the build will tell me. For the animation mode, the picker library has `AnimationType.DEFAULT_ANIMATION`. I should check its value is -1 before relying on it, because otherwise the list animation would quietly change. I prefer library and platform constants to a local `private const val` of my own, since the names then match the library's documentation. This also matches how the neighbouring screens are being updated, where `PictureConfig.SINGLE` and `PictureMimeType.JPEG` replace literals.

For the locals, `content` and `companyId` mirror the JSON keys they feed. The list becomes a non-null `parts` built with `mutableListOf<MultipartBody.Part>()`, and the loop variable becomes `media`. The `parts.let { ... }` wrapper becomes redundant once the list is non-null. I'm keeping it to avoid re-indenting the try block in the same pass. One edge case is an empty selection. Before, the non-null list always entered the `let`, and it still does, so the upload call behaves as it did before. The comment about reading the text when the upload result arrives stays accurate, since the read still happens inside the callback.

Nothing outside this file needs to change for this screen. The same sweep does touch other picker users and a fragment that renames `id_2`. I'll keep this screen consistent with them, but their correctness is separate work.

A test should pin down that the posted JSON still has exactly `company_id`, `imgs` and `content`, taken from the preference, the response URL and the trimmed text. It should also check that the multipart parts come out in selection order under "file[]" from each item's `compressPath`. A simple assertion should confirm that `AnimationType.DEFAULT_ANIMATION` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` both equal -1. That proves the picker receives the same values as before.